The logistics order list request hard-codes a page size of 10 inside the presenter. The size should come from the app's shared paging setting, so that list screens stay consistent and a later change to the standard page size does not miss this request.

Right now the presenter calls getLogisticsOrder with the state, keywords, date range and page, and passes a literal 10 as the page size. The comment above the call says the size is fixed at 10 and that the page is passed through unchanged. The number itself is fine. The problem is that it is a bare literal, while CommonTools in the util package is the natural home for a shared page-size value. A local constant in this class would still leave the value duplicated, so I'd rather reference a common one, CommonTools.COMMON_PAGESIZE_10, and import CommonTools.

I still need to confirm that this constant exists and equals 10, so behaviour stays identical. The comment's claim of 10 items still holds. Paging semantics don't change, because the page value is still passed straight through. Other presenters that hard-code 10 probably deserve the same treatment, but that needs a separate look. A test should check that the request still carries a page size of 10 and the caller's page value unchanged.